This helpers class does not compile. Three composable bodies, contextEffect, dialog and contentLayout, refer to SwitchedContinuation.render, ProviderHolder and DefaultsProvider, and none of these resolve in the project. attributeIcon hands its painted, padded modifier to an IconRenderer entry point that expects a different kind of chain. Separately, ComposableWrapperLambda calls this class for the themed icon under a name it does not provide, passing its own composer type. The class should build, keep the icon drawing working for that caller, and make it plain that the three unused bodies do not run.

The class mixes bodies that work with bodies that cannot compile. attributeIcon builds a paint modifier on top of LayoutModifiers.paddingAll(EmptyModifier.instance, SizeTokens.iconSize), using the remembered tint as a LongProvider colour filter, and then passes it to IconRenderer.render. That method takes an app-level chain, but what is built here is a served Modifier, so the call does not type-check. IconRenderer.a takes that modifier with the same composer and a flag value of 0, so I point the call there and leave the rest of the painting alone. The Labels class has the same mismatch in the other direction: it wraps EmptyModifier.instance in a ModifierTransform so it can join the ComposableTransform chain. This suggests the two kinds of chain are kept apart across the project.

The other three bodies fail for a different reason. contextEffect ends in SwitchedContinuation.render, dialog remembers a new ProviderHolder as its dismiss request, and contentLayout calls TypeConverter.layout with DefaultsProvider.INSTANCE. None of those three names resolve. As far as I can tell, each function is called only by its own restart lambda, the scope.block it sets up for recomposition. I could write the missing classes, but I would be guessing at their behaviour with nothing that calls them. So I will replace each of those calls with an UnsupportedOperationException that says "nothing calls it", and add a short header comment that records what was dropped and why. The skip branches, the remember checks before each throw and the restart-scope setup stay as they are. That keeps the slot structure and the flag handling readable, and it means a future caller fails loudly instead of drawing nothing.

ComposableWrapperLambda calls ThemedImage(int, long, e91, int). I am adding that method as a thin forwarder that casts the composer to UiComposer and calls attributeIcon with the same attribute, tint and changed flags. The cast probably holds because the composer passed in is the UiComposer at run time, but I still need to check how ComposableWrapperLambda obtains it.

Edge cases are limited. In dialog the throw is reached only when the content instance has changed or nothing has been remembered yet. That is every first composition, so it is reached whenever dialog first runs. A test should compose the themed icon through ThemedImage and check that it draws with the given tint and padding and that the skip path still calls skipToGroupEnd. A second test should confirm that calling any of the three dropped bodies throws UnsupportedOperationException and does not fail silently.